In the battle loading window, the per-side slot counters are misspelled and their names point to the wrong side. The counter used for group 1 is called the left one, yet the comment says the other group comes from the left. I want the names to match the side so the layout code reads correctly, without changing behaviour.

When the loading window lays out players, it keeps two counters, leftSolt and rightSolt, both starting at 0. A group 1 player gets direction -1 and takes its slot from leftSolt. Every other player gets direction 1 and uses rightSolt. The comment says the other group comes from the left, so group 1 probably enters from the right. The names are therefore swapped as well as misspelled. I rename the counters to rightSlot for group 1 and leftSlot for the rest. Each branch keeps its own counter, so the slot numbers stay exactly as they are now.

I could swap which branch uses which variable, but that would change the slot each player gets, and this is meant to be a rename only. The same cleanup applies to buildPopRollAnimation in GamePopRollView. Its offset parameter is named dx but is added to the Y position, so it should be dy, along with its doc comment. A test should check that each group's slots still start at 0 and go up independently in list order.